The card-form screens (add card, payment region selection, card validation) are expected to read state and call methods on the shared base card-form view model that it does not offer today. There is no holder for saved payment methods, supported countries, the chosen payment service, card-brand support or the holder's phone number. The Java form handlers cannot reach dataValid as a plain field. The view model should expose all of this.

Today BaseCardFormViewModel holds the ChargingRepository, a dataValid flag, currentCountry, and validity LiveData for cvc and zip, plus submitResult. The screens built on it also need the payment methods saved after a card is added, the list of countries cards can be saved for, and the payment service that gets picked once those countries load. They also use a flag saying whether the card brand is one the gateway takes, and the phone number once it passes its check. Java callers read fields directly, so dataValid, the service result, the brand flag and the phone number get @JvmField. The handlers also call a few names the class lacks: a security-code check, which I will make a thin alias over isCvcValid(); a phone-required check over requiresExtraCheck(); and onCompleted(), which just hides the loading indicator.

Delegating keeps one source of truth for each check, rather than a second validation path. isCardTypeSupported starts true so a form is not blocked before the number is examined, and phoneNumber starts null. AddPaymentMethodViewModel gains a matching paymentMethods holder. Tests should pin down that the aliases return exactly what the checks they wrap return, and that onCompleted hides loading.